The ruler-style polygon editor class carries leftover clutter around distance labels. Every place that reads the label options returned by the rendering helper casts the second element of the pair to `MarkerOptions`, even though that value is apparently already typed that way. One method also copies the rendering helper into a local with a misleading "calculations helper" name. These produce "no cast needed" style compiler warnings and make the label code harder to read. Please tidy this up so the code compiles cleanly and reads plainly. Label positioning, visibility and tagging must behave exactly as they do now.

The editor gets distance-label data from `mRenderingHelper.getDistanceLabelOptions(...)`, which returns a pair. `first` goes into a `LabelTag`, and `second` provides the marker options. In the drag-update path, in the mid-marker reposition path, and where new labels and mid markers are created, the code writes `(xxx.second as MarkerOptions)` before reading `position`, `icon`, `anchor` or `isVisible`, or before applying it. In the zoom-driven visibility pass, it also assigns `mRenderingHelper` to a local called `mCalculationsHelper` and uses that local only once, to call `getPixelDistance`.

The clue that the casts are redundant is in the code itself. In the creation path, `mMap.addMarker(prevMarkerLabelOptions.second)` and `mMap.addMarker(nextMarkerLabelOptions.second)` are already passed `second` with no cast, and that compiles. So the pair's second type is probably already `MarkerOptions`, and each `as MarkerOptions` is a no-op cast that the Kotlin compiler flags. I still need to open the declaration of `getDistanceLabelOptions` and confirm its return type is `Pair<..., MarkerOptions>`. If it returns something wider, removing the casts would break compilation, and the right fix would be to tighten the helper's signature. I'm not changing any other file here, so that check decides whether this stays a single-file change.

I'd rather delete the casts than keep them "for safety". A cast on an already-typed value adds nothing at runtime and can't fail. Leaving it suggests the type is uncertain and hides the real signature from readers. The other option the code suggests, binding `second` to a typed local once per method, is heavier than needed. Only the reconnect branch benefits from a local (`options`), and it already has one. There I just drop the cast and keep the name.

The local alias in the visibility loop goes too, so the call reads `mRenderingHelper.getPixelDistance(zoom, labelTag.l1, labelTag.l2)` directly. The alias name suggests a separate calculations helper that doesn't exist, which is confusing next to the comment explaining the fit rule. The computed `calculatedPixelLength` and everything after it stay as they are.

Edge cases are few, because behaviour must not change. The `forceShow ||` short-circuit for label visibility during drags stays intact. Only the right-hand operand loses its cast. The `apply` blocks still resolve `position`, `icon` and `anchor` against the options object, because the receiver type doesn't change. Removing parentheses around the receiver doesn't alter what `apply` binds to. The `!!` on `addMarker` results and the `CollectionTag(" MID_MARKERS", ...)` tag are left alone. Whatever the leading space in that string means, it's outside this cleanup.

Since nothing observable changes, a test should pin down existing behaviour rather than new behaviour. While dragging, both neighbouring labels move to the helper-computed positions and stay visible. On release, visibility follows the options' `isVisible`. When zoom changes, labels hide exactly when the pixel-distance fit rule says so. The main practical check is that the file compiles without the redundant-cast warnings and that the existing editor tests still pass.